RoleChangeFragment still saves the user's credentials through MyApp.saveUserKey, which no longer matches the method MyApp offers for this. The fragment should persist the same values through MyApp.saveLicense, so role changes keep storing credentials the way the rest of the app does.

The fragment stores credentials in two places. completeTokenAccess saves viewModel.credentialsEmail plus "|-" together with viewModel.credentialsUserCode. When access succeeds, handleAccessResult saves again with credentialsEmail plus "|" plus viewModel.setupTel, overwriting the earlier placeholder. Both calls go to MyApp.saveUserKey. The entry point this fragment should use is MyApp.saveLicense, which probably takes the same two arguments, so the fragment is simply out of step with MyApp's API.

I could add a saveUserKey alias in MyApp that forwards to saveLicense. That would keep two names for one action, so I'll switch the call sites in the fragment instead. I'll keep the arguments exactly as they are, and keep the order of the two saves, so the placeholder is still replaced by the real setupTel on success. The existing comment stays accurate. Other callers of saveUserKey elsewhere in the project still need a look, and I need to confirm that saveLicense has a matching signature.

A test should check two stored values. After completeTokenAccess, the stored key should be the email followed by "|-", paired with the user code. After a successful handleAccessResult, it should be email|setupTel with the same code.